The modifier class that gives a row or column child a share of the leftover space is named FillModifierSize, which misdescribes it. It is a weight, not a fixed fill size. Readers confuse it with size modifiers. Rename it everywhere so that the name says it is a weight, with no change in behaviour.

In this file the legal page row builds its label with new FillModifierSize(1.0F, true). The nearby comment already calls it "the weighted label" that takes the remaining width and pushes the chevron to the end. So the type does weighting, but its name suggests a fill-size modifier. The mismatch shows up in every caller, including the ComposeHelpers helper setModifierAndWeight, whose own doc says it returns "the weight modifier". I rename the type to WeightModifier. I keep the constructor arguments, the weight and the fill flag, as they are, so layout stays the same. I am not adding a new class and leaving the old one as an alias, because two names for one concept is what causes the confusion in the first place.

Every construction site and declared type has to change together, in this file, the helpers, and the other composables. There are probably more places I still need to check. The setModifierAndWeight return type changes too, so callers that store its result need updating. A test only has to pin down that the code compiles and the layouts measure as before. One example is the 258dp center column that one comment gives at 900dp.